The schedule list on the change screen sometimes shows stale or inconsistent rows, or fails during layout, after a schedule is deleted or otherwise changed. This happens because the backing list is refilled off the UI thread. Database cursors used to read schedules are also left open. Cancelling the countdown can fail when none was ever set. The list should always match what it was last told, and these paths should not crash or leak.

Right now sheduleChanged starts a worker thread that calls getShedules, which clears and refills the cells list that the adapter holds. Only after that does it post notifyDataSetChanged to the handler. So the adapter's list changes on a background thread while the ListView may be laying out. A layout pass in that window sees a count different from the one it was last told about. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation. I could lock around cells or build a new list and swap it in, but the simplest fix is to move the getShedules call into the posted runnable. Then the refill and the notify happen together on the main thread. The read is small, so the main-thread cost is acceptable. The thread wrapper stays, and it now only posts. getShedules also never closes its cursor, so I close it after the loop. AddSheduleDialog has the same leak in two of its methods and needs the same close.

cancelCountdown calls am.cancel(sender) unconditionally. When no countdown was armed, sender is null, and AlarmManager.cancel probably rejects a null PendingIntent. So I guard on null. For tests, the delete test should force a layout 300 ms after cancel is clicked and before the refresh is awaited. That pins down that the rows never change unannounced. The refreshed() doc comment should stop claiming a worker thread does the refill.